DrawStringAutoNewLinetext takes its font size and colour as two int parameters named tamn and uaon. These names are unclear, and a reader has to trace them into the body to learn what they mean. The parameters should have descriptive names, and drawing behaviour must not change.

The method sets ptnText's size from tamn and calls SetColor with uaon. It splits msg into up to 40 FontString entries and draws each line at y + ((tamn + 1) * i). After that it resets the text size to 20. So tamn is really the text size and also sets the line spacing, and uaon is the colour. The names say neither, and the inline comment about "tamn 17" giving 18 px spacing only works for a reader who already knows that. I'll rename them to textSize and color and update every use inside the body, including that comment. Call sites pass arguments by position, so callers need no change. This is only a rename, so the output must stay the same.

A test, if any, should check that a multi-line message still draws its lines textSize + 1 pixels apart, using the given colour. It should also check that the text size goes back to 20 afterwards.